The entry voters dialog no longer fits the rest of the app. Its imports point at old package locations for the API client, the voters adapter and data loader, and the view helpers, and it talks to the dialog and the request pipeline through short, unclear method names, so it no longer builds with the updated modules. The dialog should again show its title, load the voter list off the main thread, show the results on the main thread, and keep them for saved state. It also must not crash when a voters response arrives before the saved list exists.

Right now the dialog sets its title with `k().setTitle(R.string.voters)`. `createVotersRequest` returns an `l.d_2`, and `loadVoters` chains `.o(Schedulers.newThread())`, `.g(l.l.b.a_2.b())` and `.k(...)` with an anonymous `j_2` that overrides `a`, `b` and `f`. From the bodies I can tell `a` is completion, `b` is the error path and `f` handles each response, but the names are unclear. The imports still use `lib.app.core.api.client.ApiClient`, `fragments.lists.base` for `BaseVotersAdapter`, `DataLoader` and `VotersAdapter`, and `pl.taldedor.droid.tools.ViewUtils`.

The related files are moving the same way. `ApiClient` now comes from `core.app.common.tools.api`, `ViewUtils` from `util`, and Rx is used through `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`. This dialog has to follow or it won't compile. So the title goes through `getDialog()`, and the request type becomes `rx.Observable`. The subscriber becomes an `rx.Subscriber<Response<ArrayList<Upvoter>>>` with `onCompleted`, `onError` and `onNext`, and each keeps the behaviour its old counterpart had. Both completion and error still call `showList()`. `onNext` still ignores error responses and otherwise calls `showVoters(response.data)` and copies the data into `upvoters` for `saveState`.

For the adapter, `BaseVotersAdapter` and `DataLoader` now live in `fragments.list.adapters`. I'd rather construct `BaseVotersAdapter` directly than carry a separate `VotersAdapter` import. It is built with the same `(activity, layoutManager, voterDataSource)` arguments. I still need to confirm that `BaseVotersAdapter` is concrete and has that constructor, since `createAdapter` already returns that type. `UpvotersDataSource` keeps its import from `fragments.lists.sources`, so I should check it still resolves once the other base classes have moved. The raw `rx.Observable` return type means the subscribe call is unchecked. That matches how the method already returned an untyped request, and `createAdapter` already carries `@SuppressWarnings("unchecked")`.

The edge case I'm fixing along the way is `upvoters` being null when `onNext` runs. The same list is handed to `UpvotersDataSource` in `createDataSource`, so it may not be set on every path before the response arrives. Then `addAll` would throw on the main thread after the voters were already shown. I'll create an empty `ArrayList` just before the copy when the field is null. Error responses still don't touch it. `loadVoters` still calls `showProgress()` before the request starts.

A test should cover four things. A successful response with `upvoters` null should fill the list and leave it holding the data. An error response should leave both the list and the adapter untouched. `showList()` should run on both the completion and the failure paths. The callbacks should be delivered on the main thread while the request runs on a new thread. It's also worth checking that the title resource is set when the view is created.